Several photo-frame activities build their demo frames and handle activity results with bare magic values. These include -1 for the frame border colour, a literal 1 for the gallery request code, hex literals for the colour picker's initial colour, and string literals for storage state and crop extras. Readers have to guess what these numbers mean. Replace them with named, self-describing values without changing behaviour.

In SquareStyleActivity the three demo frames are built with `new CustomLayout(this, pointsN, -1, 0)`. That -1 is really the colour white, since 0xFFFFFFFF is -1 as an int, but nothing says so. Writing Color.WHITE makes the intent obvious and gives the same value at runtime. The same holds in MagThree01_01, MagThree01_02, PortraitStyleActivity, PortraitCameraActivity and PortraitActivity. In PortraitActivity, Color.TRANSPARENT as the last argument becomes 0. That is the same value, and now it matches how the other activities write it. Color.WHITE probably needs an android.graphics.Color import here if there isn't one already.

In onActivityResult the gallery branch reads `case 1:`. I want `case REQUEST_CODE_GALLERY:`. I need to check that this constant exists in this activity and equals 1. The gallery intent must also be started with it, or results would stop matching. It has to be a compile-time constant to be allowed as a case label. Elsewhere I'm making matching cleanups: Environment.MEDIA_MOUNTED, Color.RED, Toast.LENGTH_LONG and the CropImage extra-key constants. CropImage must define those keys with the same strings it already reads. Behaviour should not change. A quick manual check is enough: frames still draw white borders, and picking a gallery image still reaches the copy-then-crop path.